MembershipsManager.getInstance can build more than one MembershipsManager when several threads call it at once before the first instance exists, and a later caller can replace an instance that others already hold. It should produce exactly one shared instance every time, safely across threads.

Right now getInstance checks INSTANCE for null outside the lock, then takes the lock and unconditionally assigns a new MembershipsManager. If two threads both see null, they serialize on the lock, but each constructs its own object, so the second overwrites the first. Anyone holding the first instance then works with separate memberships state and SharedPreferences handling from the one everyone else gets. INSTANCE is also a plain static field, so even with a re-check another thread could read a reference to a partly constructed object.

I make INSTANCE volatile and re-check for null inside the synchronized block. That is classic double-checked locking. I keep the existing lock object and the fast unlocked check rather than synchronizing the whole method, since getInstance is probably called often. The same pattern is being applied to the other singletons alongside this one. A test should fire many concurrent getInstance calls and assert they all return the same reference.